The match preview screen has fallen out of step with the code around it. It still implements an older callbacks interface instead of the current series view contract. It refers to binding views by names that do not fit the current preview layout, and it posts favourite events through an older service API. Several calls go through helpers whose names are unclear. The Java click listeners for this screen also cannot reach the state they need. The screen should build and behave as before against today's interfaces, and its favourite icon should follow add and remove events for the series being shown.

Today NewPreviewActivity implements SeriesPreviewCallbacks, with methods such as onSeriesLoaded, onRefresh, onSwipeRefresh, onDataLoaded and setupErrorView. It also overrides getters like getStartIcon and getTypeKey. It binds views named loadingView, btnSubscribe, tvFirstTeam and btnBracket, and an odd-line block with imgBookmaker and tvFirstWin. Several calls go through helpers with unclear names, such as o3.g_2(), qf.j_2.f, a0.b_2.b_3.a and fh.a_2.a. The favourites subscription references ::isFavoriteResult, but the class has no such function, and events go out through post and come in on addedFavorites.

The presenter now talks to a SeriesView, so the overrides have to carry its names. I match them by what each one does. onSeriesLoaded becomes showNewSeries and onSeriesPreviewLoaded becomes showSeriesDetails. The two reload paths become showNetworkError and showUnknownError. Each reloads through loadSeriesWithChat, using empty strings when no model is loaded, and restarts the fragment's pbTimer from 0. onDataLoaded becomes showServerError, which shows the inner error, and setupErrorView becomes showError. The icon and key getters turn into Kotlin properties: startIcon, endIcon, typeKey and nameKey. The binding references move to the names the layout generates, such as ltContainer, imgShare, txtFirstTeamName, txtTournament, imgBracket, imgClose, fabChat and imgFavorites, and the odd-line names such as bookmakerLogo and drawLayout.

I replace the unclear helpers with the library calls they stand for. The placeholder uses Glide RequestOptions with ContextCompat.getDrawable. Navigation uses AnkoInternals.internalStartActivity, the same call the Java listeners now use. When there is no intent data, the screen calls ActivityCompat.finishAfterTransition. Errors go to recordException and then to Timber under the "AppError" tag. I could hide these behind local wrappers, but direct calls keep this file consistent with the listeners. Events are now sent with emit and received from subject.

The Java listeners read this$0.seriesModel, call getBinding() and getId(), and no longer touch a propertyDelegates array. For that, seriesModel and chatId become @JvmField, seriesId and binding lose private, and the presenter field becomes internal presenter3. Other references to presenter3 probably exist and still need a look. NewPreviewClickListener switches to imgShare and the team logos, and the share card's root becomes a LinearLayout.

I also write isFavoriteResult. It takes the shown series id through toIntOrNull. A FavoriteAddedEvent with that id sets activeIconRes on imgFavorites, and a FavoriteRemovedEvent with that id sets inactiveIconRes. Events for other ids, and any other event types on the subject, change nothing. If no model is loaded or the id is not numeric, the id is null and never matches an Int, so the icon stays as it is. Both icon resources are assigned before the subscription, so the handler never reads them unset.

Tests should pin down several things. The favourite icon toggles only for matching ids. A live series starts NewSeriesActivity with the "id" extra and binds none of the preview views. The network and unknown error paths reload with empty ids when no model exists, and reset the timer. The bracket button stays disabled until a loaded series sets it from showBracket. onComplete re-enables the share button after the listener disables it.